The teacher app's score statistics screen has no test coverage. Nothing checks that what a teacher marks turns up correctly in the per-question statistics for a class, or that drilling from a question down to one student's answer image works. I want tests that open the statistics from the home screen as the seeded teacher and check the shown figures against the seed data and against the marks given during marking: the full-mark and wrong counts and the score rate. A regression there would mislead teachers about how a class did, and today no test would catch it.

The existing marking test signs the teacher in through a private helper, markingTab. It marks question 16 of group 16 and records the scores given. It sums them and checks the average shown on the home card and the audit progress screen. After that it stops. The scores it just gave never reach a chart assertion, so the path from marking to statistics is untested. The helpers it uses to find and inspect rows, shows and markingTab, are private, so any other test class would have to copy them.

My plan is two-sided. At the end of the marking flow I click llChart on the home screen and launch TeacherChartActivity. I wait for the header "期中考试 初一(1)班  语文". Then I scroll the recycleView to position 2 so the "第16题(10分)" row is bound, and find that row with rowShowing. I work out the expected figures from the given list itself rather than hardcoding them. Full marks is the count of 10f values, found with Collections.frequency. Wrong is given.size() minus that count. The score rate is sum×100 over 10×given.size(), formatted with "#.#". This assumes those four papers are all of class 1's answers to question 16, so the seed data needs a check. It also means question 16 counts a paper as wrong when it falls short of full marks. Since the average line already uses DecimalFormat, I import it and drop the fully-qualified name there. I also import Collections.

The second side is a separate ChartTest that covers class switching and the drill-down. It needs markingTab, shows and rowShowing, so I widen those to package-private static instead of duplicating them. markingTab goes from private instance to static, and shows loses private. rowShowing likely needs the same loosening, which I should confirm. That test checks class 1's overall figures, switches to 初一(2)班 through the selection panel, and opens question 1's detail. It checks the percentage split there, opens 刘洋's answer and asserts the image request URL.

Edge cases to watch: the header text includes two spaces before the subject. The row at position 2 may not be laid out until the scroll finishes, so I wait on it with await. The rate formatting has to match the app's rounding. With "#.#" a whole value like 50 prints without a decimal, which matches "得分率50%" in the other test.